When the merchant login filter or the open login filter hits an unexpected failure, such as a login packet that cannot be read, a missing saved configuration, or an error thrown further down the chain, the exception is only printed to the log and the visitor gets an empty page. These failures should come back to the caller as a proper servlet error so they are visible and can be handled. A site that has never saved its settings should be treated as unconfigured, not as a crash.

Today both MerchantLoginFilter and OpenLoginFilter wrap their work in a catch of Exception that only calls printStackTrace. Whatever goes wrong, whether decoding a bad iv/code/mid set or an IOException from chain.doFilter, the filter returns quietly without writing a response, so the client sees a blank page. I'll rethrow as ServletException(e). That fits the doFilter contract and lets the container's error handling take over. Sending an error status from inside each catch would be the other option, but it decides the response in the filter and hides the cause from the container. In OpenLoginFilter, getConfig() can probably return null when settings were never saved. That would now become a ServletException instead of a silent failure, so I'll default to an empty Config. It then behaves as "not configured" and does not fail.

The tests should pin down two cases. First, a merchant request with undecodable iv, code and an unknown mid raises ServletException. Second, an authenticated open-login request whose chain throws IOException surfaces as ServletException. The existing pass-through assertions stay as they are.